The click handler shared by the bind-phone screen's views does its null checks and equality tests through a project-local helper in the ext package, while Kotlin's own runtime already provides these checks. The same goes for the related area-code dismiss callback, the bind-phone flow collector and some dialog code. Having two ways to do the same runtime check is confusing, and it keeps the login code tied to a helper that adds nothing. These classes should use the standard Kotlin intrinsics directly. Every click and dismiss action must behave exactly as it does today.

BindPhoneClickListener switches on its type field. Case 0 switches the login view model to LoginType.SMS_CODE. Case 1 requests an SMS code with requestSmsCode(true). Case 2 calls login(true). The area-code case rotates the arrow to 180 degrees and opens an AreaCodeDialog anchored on featLoginIdActBindPhoneAreaCodeContainer, passing an AreaCodeCallback of type 0 that turns the arrow back to 0 when the dialog closes. Before acting, each branch checks the fragment with checkNotNullParameter(bindPhoneFragment, "this$0"). Some branches also check a value, such as the login type or the container view. All of these checks currently go through ext.ExtensionsKt.

I don't want a second, parallel set of runtime checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order, and it is what Kotlin-facing Java code normally calls. So the fix is to import Intrinsics in place of ExtensionsKt and switch each call over, keeping the same arguments and message strings. I could instead leave ExtensionsKt in place and make its methods forward to Intrinsics. That still leaves the indirection and the confusion, so I am not doing it.

Behaviour has to stay identical. The argument names "this$0", "loginMethod" and "featLoginIdActBindPhoneAreaCodeContainer" stay as they are, so any exception text about a null value reads the same as before. The harmless statements stay as well: the reads of $stable and the loginViewModel.getClass() call. The order of operations also stays the same. The animation is cancelled before it is rotated, and the dialog is built before its anchor is checked. I only change which class the checks call.

This does not stop at one file. AreaCodeCallback uses the same helper in its bind-phone, SMS-login and TeldaTec branches, and BindPhoneFlowCollector uses it for null checks and for comparing the send policy against NonePolicy and GetPolicy. Both need the same switch. Using areEqual from Intrinsics keeps the null-safe equality those policy checks rely on. AiRecognitionIntroDialog goes through similarly unclear helpers, bl.e_2.Y0 for lazy creation and vk.c_2.J and I for null checks. It should move to LazyKt.lazy and the Intrinsics equivalents. After that I need to search the project for any remaining ExtensionsKt users before deciding whether the helper can go.

A test should pin down each click type. Type 0 updates the login type to SMS_CODE. Types 1 and 2 call requestSmsCode(true) and login(true). The area-code type rotates the arrow to 180 degrees and, on dismiss, back to 0. Passing null where a non-null value is required should still throw NullPointerException.